The Windy radar web view no longer builds. Its overrides and helper calls use names its `_BaseWebView` parent does not match. It also still relies on the old `ViewIds` and `WebViewHost` packages, on the old forecast id field and on the old layer key field. The sibling radar, MSN radar and typhoon views are being brought onto one shared set of names, and this view has to follow. Behaviour must stay exactly the same:
- the same layer menu scraping,
- the same particle-layer toggling,
- the same reload-versus-load decision,
- the same fullscreen button visibility.

`_WindyRadarMapWebView` overrides these hooks from `_BaseWebView`: `isOverlayEnabled`, `configureWebView`, `unbindWebView`, `onExitFullscreen`, `onEnterFullscreen`, `onPageLoaded` and `createClickGuardLayer`. It also calls `isFullscreen`, `reloadPage` and `loadPage`. The radar and MSN radar views chose their own wording for the same hooks. `_RadarWebView` uses `isLoadingOverlayEnabled`, `releaseWebView`, `showFullscreenButton` and `onPageFinished`. `_MsnRadarMapWebView` uses `isLayerSupported` and `cleanupWebView`. The siblings are moving to one vocabulary, and `@Override` will fail to compile here until this file matches it.

I'm mapping each override by where it sits in the lifecycle, not by its old wording:
- `isOverlayEnabled` becomes `handleBack`, still returning false.
- `configureWebView` becomes `setupWebView`.
- `unbindWebView` becomes `teardownWebView`.
- `onExitFullscreen` becomes `onViewReady`.
- `onEnterFullscreen` becomes `onFullscreenChanged`.
- `onPageLoaded` becomes `applyPageStyles`.
- `createClickGuardLayer` becomes `createContainer`, still returning a `_CantClickLayout`.

On the calling side:
- `isFullscreen` becomes `hasContainer`.
- `reloadPage` becomes `reloadCurrent`.
- `loadPage` becomes `loadUrl`.

This pairing follows the sibling views. In `_RadarWebView`, the old `showFullscreenButton` becomes `onViewReady` and `showFullscreenExitButton` becomes `onFullscreenChanged`. The Windy view's exit and enter hooks take the same slots. The bodies stay untouched: the particles-layer scripts and the plugins-menu scraping run as before.

Renaming the base class back to this file's names is not an option, because four subclasses would then disagree again. Adding bridging methods here that forward old names to new ones would leave dead aliases and keep the inconsistency alive. A straight rename is the smallest change that compiles.

Some things move alongside the hook names:
- `ViewIds` is imported from `app.ids` and `WebViewHost` from `tb`, as in the siblings.
- The forecast identifier is now `cityId`, so `setWeatherData` compares and stores `data.getForecast().cityId` into `dataId`.
- `LayerItem` now exposes `type` where it had `key`. Both the dedup loop that removes an earlier entry before appending, and the lookup that finds the current layer, have to compare `it.type`/`layer.type` with the incoming key string.

The existing comments still hold after this:
- `dataId` starts at 0, so a forecast whose id is 0 is never loaded on the first call.
- Replaced layers go to the end of the list.
- `teardownWebView` removes the same "android" bridge name that `setupWebView` registers.

Some comments still mention `configureWebView` and `onExitFullscreen` by name. They deserve a look so readers aren't sent to methods that no longer exist.

The riskiest part is semantic, not syntactic. `setFullscreenBtnVisible` now applies the flag only when `!hasContainer()`. That is right only if the base reports a container exactly while the view is fullscreen, which probably holds given that `createContainer` supplies the overlay, but I should confirm it in `_BaseWebView`. Likewise, `onViewReady` and `onFullscreenChanged` must fire at the moments the old exit/enter hooks did. Otherwise the particles layer would be hidden or shown at the wrong time.

A test should pin down the following:
- `setFullscreenBtnVisible` changes the button's visibility when there is no container and leaves it alone when there is one.
- `setWeatherData` with the same `cityId` twice triggers one load.
- An identical URL goes to `reloadCurrent` without notifying `layerChangedListener`, while a new URL goes to `loadUrl` and does notify it.
- Adding a layer whose `type` matches an existing one replaces it, and the new entry lands at the end.
- `teardownWebView` removes the "android" interface.